The neuron init task no longer lines up with the reworked gripper API. The service interfaces it talks to (user-protocol controller, accounts, connectivity, config, buvid, fingerprint) now expose their values as Kotlin properties. The tracking delegate and `Gripper.Tracker` now take read-only maps with non-null values. The task-output annotation is also applied differently. `InitNeuron` needs to build against the new API, and its behaviour must not change. In particular, an absent controller must still leave the first-run time unzeroed, network use allowed and the fingerprint defaulting.

Today `InitNeuron` reads everything through getter-style calls: `guser?.isPrivacyAllowed()`, `accounts?.getMidStr()`, `connect.getNetwork()`, `gconfig.getFfVersion()`, `gconfig.getConfigVersion()`, `gconfig.getConfigKeyObservable()`, `gbuvid.isRemoteBuvidReady()` and `fingerPrint?.getFingerprint()`. It overrides the tracking methods with `Map<String, String?>` or `MutableMap<String, String?>` parameters. `trackXCrash` takes a `MutableMap<String, String>`. Its two outputs carry `@TaskOutput([])` and `@TaskOutput(GNeurons::class)` on the fields.

The API side is being tightened, and this file breaks as a result. The accessors have become properties, so the call syntax no longer resolves. The delegate and tracker interfaces now declare read-only `Map<String, String>`, so my overrides no longer match and won't compile. Nullability in the API has also moved: `GDynamicConfig.config` accepts and returns `String?`, `GLog` takes a nullable `Throwable` and lambdas returning `Any?`, and the `*fmt` varargs become `Any?`. The map-typed tracking parameters go the other way, to non-null values. I follow whatever the interfaces declare rather than keeping looser types locally. An override has to match, and keeping `String?` would mean the tracker can't satisfy `Gripper.Tracker` at all.

The accessor changes are mechanical, but the null-handling around them must stay exact. `guser?.isPrivacyAllowed == false` still zeroes `getFts` only on an explicit refusal. When `guser` is null the comparison is false, so `environment.get().firstRunTime` is returned, which is what the comment promises. Both `isNetPermissionAllowed` and `hasIndependentProcess` keep `?: true`, so a missing controller still means allowed. `getFingerprint` keeps falling back to `super.getFingerprint()` when `fingerPrint` is null. `getMid` still yields an empty string without accounts. The config-key flow keeps its filter on `CONFIG_EVENT_RATES`, and only the way the flow is obtained changes.

For the outputs, I move the annotation onto the getter with `@get:TaskOutput`. That is probably because the annotation now targets the accessor rather than the backing field. I drop the explicit empty array on `gripperTracker`, which presumably means the parameter has a default now. That is worth confirming against the annotation's declaration before I rely on it. I'd rather apply the annotation to the getter than try to keep a field target, because whatever scans for task outputs presumably looks at what the annotation declares. A mismatch there would fail silently at runtime rather than at compile time. The comment about assigning both `lateinit` outputs before `execute` returns still holds.

Other code has to move with this. `Neurons.trackT`, `trackTInCurrentProcess`, `trackCrash`, `trackXCrash`, `report` and `trackCustom` receive these maps. I need to check that each one accepts a read-only `Map<String, String>`, and that none of them relied on mutating the map they were handed. Callers that used to pass null values into extras will now fail to compile and will need to drop or default those entries. Implementers of `GDynamicConfig` and `GLog`, such as `DynamicConfigImp` and the `BLog` bridge, must adopt the nullable signatures. The remaining call sites of the renamed accessors elsewhere in the project still need a sweep.

A test should pin down the null-controller cases. With no `guser`, `getFts` returns the environment's first-run time and both network checks return true. With `isPrivacyAllowed` false, `getFts` returns 0. A missing fingerprint service yields the interface default, and a missing accounts service yields an empty mid. It should also confirm that only `CONFIG_EVENT_RATES` emissions trigger `refreshSampleRates`. Finally, after `execute`, both `gripperTracker` and `out` must be assigned and discoverable as task outputs through the getter annotation.